The reminder notification code in ReminderAlarmReceiver is hard to read and misleading. The channel constant and the helper that creates the channel carry names about horoscopes and a stray "2" suffix, although they serve memory reminders. The version check uses a bare API number where the rest of the method uses named version codes. The names and checks should say what they mean, so later maintainers are not misled. Reminder behaviour must not change.

Right now showNotification checks Build.VERSION.SDK_INT >= 23 to decide whether to add FLAG_IMMUTABLE to the PendingIntent. A few lines further down, the Android 8 channel block compares against Build.VERSION_CODES.O. That block calls createNotificationChannel2 and sets the builder's channel ID from HOROSCOPE_CHANNEL_ID, whose value is "MEMORY-REMINDER-CHANNEL". The constant's name has nothing to do with what the channel is for. The "2" suffix suggests a first version exists somewhere, and probably none does in this class. Nothing is broken, but the names misdescribe the code.

I'm renaming the constant to REMINDER_CHANNEL_ID and the helper to createNotificationChannel. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the check behaves identically and matches the existing comment about API 23. The important edge case is the string value of the channel ID. The comment says a channel's settings are fixed once it is created and that changing them needs a new ID. If I changed "MEMORY-REMINDER-CHANNEL", existing installs would end up with an orphaned channel and a second one. So only the Kotlin identifier changes, and the string stays exactly as it is. Both the property and the function are private, so every use is inside this class: the helper call, the builder call and the NotificationChannel constructor.

A test should check that on API 26 and above the posted notification still uses channel ID "MEMORY-REMINDER-CHANNEL". It should also check that the PendingIntent flags still differ on either side of API 23.